When no prepared media file exists in the sending cache, findClosestCachedFile routes its failure through a helper and then returns null on the next line. Callers and readers cannot see that the method fails with an IOException, and the trailing null return suggests a null result is possible. The method should state its failure plainly in its signature and throw directly.

Right now findClosestCachedFile lists the sending cache dir with a PreparedMediaFilter. If that listing is null or empty, it calls MultiModeHandler.throwIoException with a message and then returns null, a return that is probably unreachable if the helper always throws. Because the helper hides the throw, the method signature declares no IOException. The javadoc even says null is returned when no prepared file exists, which muddies the contract. I want a direct throw new IOException with the same message, and I want the method to declare throws IOException. Then the compiler knows the branch ends, the dead return null can go, and the MultiModeHandler import is no longer needed here. A sibling class is getting the same cleanup, swapping ThrowHelper.throwNullPointer for a plain throw.

Declaring a checked exception means every caller must now catch or propagate IOException. I still need to check each of them, and also update the javadoc line that promises null. The non-empty path stays the same, because the seeding with the first file means it always returns a file. A test should cover an empty cache dir and check that an IOException with that message is thrown rather than a null return.